The music effect page (VoiceEffectFragment) builds its six effect-type tabs by calling TabLayout through short, unclear method names (a, c, f and so on) that are not part of the documented Material TabLayout API. This makes the code hard to read and likely to break against the library the project builds with. The page should use the standard TabLayout calls while behaving exactly as it does now. That means the same six labelled tabs tagged 0 to 5, the same colours and layout mode, and selecting a tab still sends that tab's index to the device.

Right now the fragment creates each tab with `tabLayout.a().a(text).a(tag)` and adds it with `tabLayout.a(...)`. The labels come from `n().getString(...)`, the text colours are set with `tabLayout.a(Color.BLACK, ...)`, and the listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c` taking `TabLayout.f`. From their shape these map onto the public TabLayout calls. `a()` with no arguments builds a new tab. The chained `a` calls set the text and then the tag. The two-colour `a` sets the tab text colours. `n()` returns something with `getString`, which is probably the fragment's resources. Why the code uses these names is unclear. What matters is that they don't match the API a reader or the compiler expects.

To map the listener, I go by the method bodies rather than by the letters. Method `a` reads the tag and sends the frame, so it is `onTabSelected`. `b` and `c` are empty, so they become `onTabUnselected` and `onTabReselected`, the same order the other screens use. `tab.a()` becomes `tab.getTag()`, and the listener type becomes `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`. I'm only renaming here. The logic stays the same: the null-tag early return, the `(Integer)` cast and the pair frame with selector 3 all remain.

I could also rewrite the six near-identical `addTab` lines as a loop over a string-resource array. I'll hold off for now. The comment says tab order and tags must stay aligned, and keeping one explicit line per tab makes a rename easy to check against the current behaviour. Tabs are still added before the listener, so adding them doesn't send anything.

As for edge cases, a tab without an Integer tag still sends nothing. A tag of another type would still throw at the cast, which the existing comment already notes, and I'm not changing that. `getResources()` on a fragment needs the fragment to be attached. This code runs while the content view is being built, so that should be fine, but I should check when this setup is called. The same unclear TabLayout calls appear in other screens that build tab layouts, such as the light control screen, the DSP sound effect screen and the sound effect activity. Those need the same treatment in the same change so the whole app compiles against one API. The adapter's fragment list type and the fragment-manager call in the activity are probably in the same situation.

A test should check that the fragment creates six tabs in order, with tags 0 through 5 and the expected labels. Selecting tab i should send exactly one frame carrying index i with selector 3. Reselecting or unselecting a tab should send nothing. I'd also include a case with a null tag to confirm nothing goes out.